When the share sheet for an offer is open and the screen is rotated, or the app is restored after its process was killed, the recreated sheet has lost the offer it was sharing. Mail and the other share buttons then send empty or wrong text, and Twitter can even post a message left over from an earlier offer. The sheet should always share the offer it was opened for, including after it is recreated from saved state, and the Twitter message should never carry over from a previous offer. Users who rotate mid-share currently send broken shares.

Today `getNewInstance` builds the dialog fragment and pushes the URL, the social message and the Twitter message into plain fields through the setters. That works only for the instance we construct ourselves. When the framework recreates the fragment after a rotation or a process restore, it uses the no-argument constructor and nothing calls those setters again, so `socialUrl`, `socialMessage` and `twitterMsg` all come back null. The mail button then has no offer to put in its text. Twitter is worse: `onCreateView` assigns `AbstractTwitterImageView.TWITTER_MESSAGE` only when both `socialUrl` and `twitterMsg` are non-null. Because that is a static field shared by all Twitter views, a recreated sheet leaves whatever message an earlier sheet wrote.

The fix is to keep the three values in the fragment's arguments Bundle. `getNewInstance` puts them in with `setArguments`, and `onCreate` reads them back through the existing setters. Arguments are saved and restored by the fragment manager, so this covers both rotation and process death. I could instead save the fields in `onSaveInstanceState` and read them back, but that adds a second path that has to be kept in step. Arguments are the usual home for construction parameters and need no extra code on the restore side. `getArguments()` would be null if anything builds this fragment without going through `getNewInstance`. That probably never happens, but I still need to check the other callers.

For Twitter I always set the static message. A null URL or message counts as empty, the same as the literal text "null", so the format stays "message\nurl". "Promo" with no URL still gives "Promo\n". Setting it every time means a sheet never inherits another offer's text, even in the odd case where a value is missing.

The test should open the share sheet and check the mail text as it does now. It should then save the activity's instance state and build a new `AllOffersActivity` from that state with the same intent. Next it finds the restored dialog by its tag, clicks the mail button, and asserts that the started intent's text is still the offer message plus the eshop URL. That proves the values survive the fragment being recreated.